The view binding classes resolve their bound colours through a helper class named ColorCompat in a package called "unnamed". That dependency is unclear and nonstandard. These classes should resolve colours with the Android support library so they build and behave like ordinary Butter Knife bindings.

SignUp_ViewBinding takes the source view's context and passes it to ColorCompat.getColor three times, for barColor, white and transparent, using R.color.header, R.color.white and R.color.transparent. The other bindings do the same for their single header, blue or black colour. ColorCompat sits in an oddly named package, and nothing about it suggests more than a version-aware getColor. I will switch every call site to android.support.v4.content.ContextCompat.getColor, which takes the same context and resource id. That keeps each line's shape and leaves the fields' values unchanged.

The edit has to reach every ViewBinding class that imports unnamed.ColorCompat, not only this one. In each file the old import goes and the ContextCompat import comes in. Before deleting the helper I need to check for any remaining references to it. The project should also already depend on support-v4, probably through appcompat or the design library. A check should confirm the project compiles without the helper class.